The selection fragments use throwaway local names like `temp`, `temp1`, `temp3` and `temp2` for the clicked item, the first list entry, the synthetic "全部" (all) entry and its child list. This makes the code hard to read and review. I want these renamed to meaningful names across the fragments, with no change in behaviour.

In SelectAreaFragment, the left list click handler takes the tapped AreaBean and passes its children to setRightData. In setData, when left_data is non-empty and its first entry's id is not -1, a new AreaBean named "全部" with id -1 is built. It gets a child list holding only itself and is put at index 0. The names `temp1`, `temp` and `temp3` say nothing about these roles. That matters most because the "all" entry is its own only child. I'm renaming them to `area`, `first`, `all` and `allChildren`.

This is a pure rename, so the -1 check, the self-referential child list and the insert at position 0 all stay exactly as they are. Changing that logic is out of scope. The same pattern appears in SelectSectionFragment and SelectTitleFragment, so I'm using the same names there for consistency. The uploader's `i` and `list_url` are getting clearer names too. No new test is needed. Existing behaviour, a single "全部" entry at the top with itself as its child, should stay unchanged.